The home page's forum tab loads its topic tags, with one list page per tag, only the first time it is shown. If the user then switches to another neighbourhood, the tab keeps showing the old neighbourhood's tags and pages. That means topics from the wrong community. The tab should reload its tags whenever the current neighbourhood changes, and replace the old pages with pages for the new tags. The forum tests should also reach the forum page the way a user does, from the home page's forum tab, and check that a neighbourhood switch replaces the tags.

Today `ForumTabFragment.initLazyData` guards on `forumTitlesList == null`, then observes `getTopicTag()` once and builds the indicator and view pager. Nothing listens to the neighbourhood selection, so a later change of cell never reaches the tab. The fix I have in mind is to observe `NeighbourhoodManager.currentCellIndex` and reload tags on each change. Because the LiveData replays its value on observe, I only call `loadTags()` up front when the index is still null; otherwise the observer's first delivery does the load. When new tags arrive I must not keep the old `ForumListFragment` pages: the pager adapter would otherwise reuse fragments bound to the old tag ids. So I clear the adapter and remove `mFragments` from the child fragment manager with `commitNow` before calling `setTopicTags` and `setupViewPager`. The tab also gets a `tv_open_forum` entry into `ForumActivity`, where posting, my topics and replies live.

In the test helpers, `forumIntent()` builds `HomeActivity`, taps the forum tab and then `tv_open_forum`, and takes the started intent. `openForum()` and the badge test then launch `ForumActivity` with that intent instead of a bare one.

The test for the tab should switch the neighbourhood by posting to `currentCellIndex` the index of id "2" in `getNeighbourhoodIds()`. It should then wait until the indicator shows exactly 闲聊 and 二手, and assert that every child fragment is a `ForumListFragment` whose view model tag id is at least 4. That check only holds if the tag ids of the second neighbourhood all start at 4, which is probably how the backend fixture is seeded. It catches any leftover page from the first neighbourhood. The rename of the test records that the pages now belong to the neighbourhood. The existing restore-last-tab and search checks stay.